The participants fragment's injected fields have been renamed, but this injector still assigns the old field names, so it no longer compiles and the fragment cannot be populated. Injection should fill the renamed fields with the same provider values as before, in the same order.

Today the injector writes config, conversationManager and vCardRepository on the fragment, and sets conversationRepository through the shared ConversationInfoFragment helper. Those field names have moved on the fragment side. The config value now goes to talkConfig. What conversationManager held now goes to contactSearchService. vCardRepository becomes repository. The old conversationRepository slot now carries the name conversationManager. I only retarget the assignments. The provider fields keep their names, the assignment order stays the same, and so does the ActionViewResolver cast. That keeps the documented partial-assignment behaviour when a get() throws.

The risky part is the name swap. conversationManager now refers to the repository-backed field. A careless rename could leave the old conversationManagerProvider writing into it, and that would probably still compile if the types line up. So I must make sure conversationManagerProvider feeds contactSearchService. The helper handles the repository side, and it has to write conversationManager too. The sibling presenter and step-one injectors need the same edits. A test should pin down that each renamed field receives the instance from its intended provider.